The realtime dynamics feed has three reliability problems. When a refresh to the first page returns no items, the old entries stay on screen, so a user whose feed has become empty still sees stale posts. Deleting a dynamic removes whatever item sits at the position captured when the delete started, so if the list refreshed or changed in the meantime, the wrong item disappears. The keyboard-height layout listener registered on the activity's decor view is never removed, so it outlives the fragment's view. The feed should always reflect the latest response, deletes should remove exactly the deleted item, and no listener should be left behind.

The page request's onSuccess only clears mDynamicModels when mPage is 0 and the response contains at least one item. The adapter is also only notified inside that branch. When page 0 comes back with a null or empty item list, nothing is cleared and nothing is redrawn, and mHasNextPage keeps whatever value it had before. The fix is to take the page-0 reset out of the "has items" check. I will clear the list and set mHasNextPage to false whenever mPage is 0 and the status is 0. Then notifyDataSetChanged moves out so it runs after either branch. If items do arrive, the existing page-size comparison still sets mHasNextPage as it does now. I also want a failed status to leave the list alone, so the reset stays inside the status check.

The deleteDynamic callback calls mDynamicModels.remove(position) using the position captured when the request was made. The network call is asynchronous, so a refresh or a load-more can reorder or replace the list before the response comes back. That can remove an unrelated item, or throw when the index is past the end because the list was cleared. The stable handle is the dynamic id that is already passed to the method. I will look up its current index with getDynamicPositionById (I still need to check that this helper exists and compares ids the way I expect) and only remove and notify when it returns something other than -1. The dynamic parameter has to become final because the anonymous callback reads it. The position parameter stays in the signature for now, since the callers probably pass it.

For the listener, the anonymous OnGlobalLayoutListener is attached to the decor view's ViewTreeObserver and no reference to it is kept. The decor view belongs to the activity, so the listener, and the fragment it captures, stays alive past the fragment's view. I will store it in a field and remove it in onDestroyView. I am using removeGlobalOnLayoutListener, which works on older API levels, rather than removeOnGlobalLayoutListener, which needs API 16. Then I null the field so a repeated destroy does nothing. The listener is added again whenever the view is rebuilt, so pairing the removal with onDestroyView keeps the two balanced. I should confirm getActivity() is not null at that point, which is normally true in onDestroyView.

Tests should check three things. First, a page-0 response with empty or null items clears the list, sets mHasNextPage to false, and refreshes the adapter. Second, a later page with items still appends. Third, when a delete response arrives after the list has changed, it removes the item with the matching id, and does nothing when that id is gone. Beyond that, destroying the view must detach the layout listener, and recreating the view must not leave two listeners attached.